The converter classes, ProfileContentSourceConverter among them, lift and lower their values through two separate helper entry points: FfiConverter.Helper for lifting, with a plain and a "checked" variant, and FfiConverterRustBuffer.Helper for lowering. Every converter goes through these same split paths, so the behaviour is hard to follow and easy to drift apart. Each converter should lift and lower through the shared default behaviour defined on FfiConverter itself, keeping one consistent route for each direction. Callers must see no change in the values they get back or the buffers that are produced.

In ProfileContentSourceConverter, the lift paths are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer and liftValue. They call FfiConverter.Helper.liftHelper or liftHelperChecked, and liftValueChecked uses the checked variant too. The lowering paths are lowerIntoRustBuffer(Object) and lowerToRustBufferDirect, and both call FfiConverterRustBuffer.Helper.lowerToRustBuffer. So one converter reaches for three helpers on two different types. I want all of it to go through FfiConverter.DefaultImpls: liftFromRustBuffer for every lift, and lowerIntoRustBuffer for every lower.

One thing needs care. liftValue and liftValueChecked will both call the same method, so the split between "checked" and plain lifting goes away. I still need to check that DefaultImpls.liftFromRustBuffer does whatever checking liftHelperChecked did, probably the check that the whole buffer was read. If it doesn't, the plain lift paths pick up stricter behaviour, or the checked ones lose it. The casts to ProfileContentSource on the Object-returning overrides stay the same. The nullable converters, NullableAuthCredentialConverter, NullableProfileContentConverter and NullableNetworkRecordConverter, hand possibly-null values to lowerIntoRustBuffer. The default lowering has to handle those the same way the old lowerToRustBuffer did.

I'm not keeping the Helper classes as thin forwarders, because that would leave two APIs to maintain. Every converter gets the same mechanical edit: ServerAddressConverter, the nullable ones, and the other converters too. After that, I should look for any remaining callers of FfiConverter.Helper or FfiConverterRustBuffer.Helper before those helpers are retired. A test should round-trip a ProfileContentSource through lowerToRustBufferDirect and liftValue and get an equal value. It should also round-trip null for a nullable converter. And it should check that a buffer with leftover bytes is treated the same way by liftValueChecked as it was before.